Sharing to Weibo from the share dialog does not carry the page content or the network image. The helpers that should fetch the page bytes and the bitmap return before anything is downloaded, so the share has no image. The Weibo share should include the fetched data, and the dialog should not close before that share flow has finished.

In getHtmlByteArray and getBitmap, each helper builds a Thread around a Runnable that does the download, but start() is never called on it. The Runnable never runs, and the method returns bytes or mbitmap straight away, so whatever those hold (probably null) goes into the share. I will keep the worker thread, since the network call should not run on the calling thread, and then start it and join it, so each helper returns only after the fetch has finished. That keeps the synchronous return contract the callers already depend on. A callback would be better for responsiveness, but it means changing every caller. The trade-off is that the caller blocks while the download runs, probably on the UI thread, so a slow network will freeze the UI.

If join is interrupted, I restore the interrupt flag and return whatever the field holds at that point, which may still be null or stale. The call sites still need checking to confirm they handle null. I also drop the this.dismiss() after ShareToWeibo(). Closing the fragment right away probably cuts off the share flow, which still seems to need the dialog, though I should confirm what ShareToWeibo uses. A test should check that both helpers return non-null data for a reachable URL and that the dialog stays open after Weibo is tapped.